The battery screen's data-binding class no longer fits the rest of the app. It still wires the service report button's icon through an app-specific text view helper. It also starts the vehicle-information refresh as though that class were a ready-made coroutine block. Both no longer match how those pieces are built, so the class does not work with the current code. The battery screen should build again. The service report icon should still appear before its text, and tapping the refresh icon should still start an update.

The binding sets the service report button's icon through `TextViewAdapters.setDrawable`, an app-level adapter that the rest of the code probably no longer offers in the same form. For the refresh icon, it passes `new UpdateVehicleInformationCoroutine(viewModel, null)` straight to `BuildersKt.launch`. That treats the class as a compiled suspend lambda that takes a continuation in its constructor. `UpdateVehicleInformationCoroutine` is probably now a plain class with a one-argument constructor and a `suspend operator fun invoke()`, like `OpenNotificationUrlCoroutine`. So I build it with just the view model and call `invoke(continuation)` inside a lambda that takes the scope and the continuation, ignoring the scope. It still launches on `Dispatchers.getIO()` in the view model scope with `CoroutineStart.DEFAULT`. Each tap still starts its own coroutine, as the existing comment says.

For the icon, I prefer the framework's `TextViewBindingAdapter.setDrawableStart` to keeping a custom adapter alive just for this one button. I still need to check that the old helper also put the drawable at the start and did no extra work such as tinting or sizing. The old import goes, because nothing else in this class needs it.

Other files are moving to renamed view-model fields in the same pass, so I should check that no other binding in this project still points at the old names. A test should show that the service report icon draws at the start of the button. It should also show that each tap on the refresh icon runs one update on the IO dispatcher.